The tests for a person's attendance day (the punch-detail screen) mostly check which request the client sent, not what the user ends up seeing. Two of them also skip the month sheet and open the day screen through a shortcut. The test backend now keeps attendance and remarks as stored data with new staff names, so these checks no longer fit. Each day test should reach the day from the month sheet, change it, then reopen it and confirm the change shows. That way a broken save or refresh path gets caught, not just a well-formed request.

Right now the day tests work in two ways. The remark-delete test taps row 2, day 1 of the month sheet and expects the name 王五. The remark-with-signature test and the overtime-edit test call signIn and then UIHelper.showKQGZDaKa(main, 1, 12, MONTH + "-03", 0, 2) directly. A small helper named daka wraps each opened activity and waits until ry_shift has one item. Every outcome is checked against the recorded requests. The delete test expects record("kqgzRemark", 6) to be null. The remark test compares table sizes and reads desc "手机没电" and descIdStr "1," from the last kqgzRemark. The overtime test reads userIdStr, jiabanStr "1:30" and jiabanIdStr from kqgzKaoqinSave.

The trigger is the move to a stateful fake backend. Attendance lives in kqAtt and remarks in kqRemarks. The sheet now has four people, in this order: 张保洁, 李班长, 王夜班, 孙待移. The old table names and the name 王五 no longer match. More to the point, checking the request body only proves the client built a payload. It doesn't prove the saved value comes back and is drawn on the day screen, and that round trip is what users depend on.

I'll replace the daka helper with one that takes a row and a day and opens the cell from the sheet. It taps lv_content of the given row at position day - 1 on content_ly. It asserts that dateQuery is MONTH plus the day padded to two digits, waits for the single shift, and lays out the screen. I could keep the UIHelper shortcut for the two tests that use it, which would be less code. But going through the sheet also exercises the extras the sheet puts on the intent, and it gives every test one entry point. Reopening after a change also needs that same entry, so it fits.

With the helper in place, each test checks visible state after reopening. After the delete and its "删除成功" toast, a fresh open of row 2, day 1 must no longer contain "外出办事"; that needs an assertFalse import. The remark test opens row 1, day 3 (李班长). It still checks userId 12 and the upload/ path of signImg on the last kqRemarks entry. After reopening, the day's text should contain "手机没电". The overtime test checks the stored value through att(12, 3, 1): workSum22 should be 30. On reopening the shift text should read "1小时30分钟". I'll pass the joined texts as the failure message so a mismatch shows what was actually rendered.

A few details matter here. I compare texts(...).toString() with contains, not the list's own contains, because the remark or duration is probably only part of a row's text. getChildAt(row) on lv_data depends on layout having run and on the row being visible. With four people that should hold, but it's why layout(kqb) comes before the tap. The day index is 1-based in the helper and 0-based in the adapter. Day 1 is the locked day in the store, so delete and reopen there only read and remove a remark and don't edit hours.

The other test classes need the same kind of update. The month test waits for three days and edits day 3, and the rules test expects four rows in the sheet. The signature-validation test counts kqRemarks, and the locked-day test compares kqAtt before and after. In the end these tests should pin down that the sheet's cell opens the right date, that each change actually lands in the store, and that the reopened day shows it.